The Realm proxy for CheckDocIdPendingRealmBean still refers to the realm context, the schema builder, and the DocumentiIdentificazionePending proxy through short, opaque names. Neighbouring proxies are moving to the readable Realm type names. This one must follow so it keeps compiling and agrees with the rest of the module. It matters most where it copies or inserts its "documenti" list, because that work is handed to the child proxy. The schema, the copy and insert behaviour, and the handling of cached items must all stay exactly as they are.

Today o9_2 is the managed proxy for CheckDocIdPendingRealmBean. Its constructor and its factory k both read the thread-local object context from BaseRealm.q and type it as BaseRealm.e_2. The schema builder in f is typed as OsObjectSchemaInfo.b_2. For the "documenti" link list it calls into q9_2 in three ways: q9_2.d with a cast to q9_2.a_2 to copy or update an item, q9_2.h to insert one, and q9_2.j to insert or update one.

Other proxies such as k2_2 and a3_2 now use readable names: BaseRealm.RealmObjectContext, Row, ProxyState, ColumnInfo, RealmObjectProxy and RealmList. A new DocumentiIdentificazionePendingProxy declares DocumentiIdentificazionePendingColumnInfo as its column info class. That class probably takes over the role q9_2 had. If so, o9_2 would stop compiling once q9_2 is gone, and would at the least point at the wrong proxy. My job is to point o9_2 at the named types and methods: RealmObjectContext for the context, OsObjectSchemaInfo.Builder for the schema, and copyOrUpdate, insert and insertOrUpdate plus the new column info cast for the child list.

I am keeping the scope small. The class name o9_2, its own nested a_2, and short method names such as k, m, g, b, M0, k and S on the lists all stay as they are. Renaming them here would mean touching every caller of this proxy, and I have not checked those callers. Only the names that other files now define differently need to change. I also keep the arguments exactly as they are. Both copyOrUpdate sites still pass realm, the column info looked up through realm.r().c(DocumentiIdentificazionePending.class), the item, the update flag, the cache and the flags. At the second site the update argument stays the literal true, which matches the comment saying children are always copied with update set to true.

The cast is the main risk. realm.r().c returns whatever column info the schema lookup built for DocumentiIdentificazionePending. If that code still creates the old q9_2.a_2, the new cast to DocumentiIdentificazionePendingColumnInfo will fail at runtime, not at compile time. That mediator or column-index code still needs a look, to confirm it builds the new class for this model. There is also a count to keep in step. The builder in f still declares 5 properties, and the comment ties that to a_2's super(5). That does not change, but nothing should be added to the schema by accident. The cache logic also stays the same: cached items are reused, and only items missing from the cache go to the child proxy. For the list, the indexed S path and the appending k path remain separate.

Other files change along with this one. The mediator probably needs to dispatch DocumentiIdentificazionePending to the new proxy, and any other model that links to DocumentiIdentificazionePending probably still calls q9_2 and needs the same update. I should search for the remaining uses of q9_2 and e_2 before I call this finished.

A test should build and round-trip a CheckDocIdPendingRealmBean whose documenti list holds both new items and one item that appears twice. It should check that copyToRealm, insert and insertOrUpdate each store every child once. It should also check that list order is kept in the insertOrUpdate path that replaces items by index, and that copying with update false passes false on to children. Reading a managed object through k should give a working proxy with the right column info.